The generated view-binding classes, including the one for item_tab, implement a project-local ViewBindingRoot interface and look up children through a local ChildViewFinder helper. These two types live in oddly named packages that differ from file to file. We want every binding to use the standard AndroidX ViewBinding interface and its child lookup instead. That way the classes match what the library and tooling expect, and the private copies can go.

Today ItemTabBinding implements ViewBindingRoot and resolves imgTab, tvTitle and viewNotification through ChildViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block, which breaks out at the first null so the remaining views are never checked. The local helper mirrors androidx.viewbinding.ViewBindings.findChildViewById, but its arguments run in the opposite order, with the id first and the root second. The sibling bindings import the same two types from different packages: some from c9 and d3, others from views and binding. So the real need is consistency. I switch the import and the implements clause to androidx.viewbinding.ViewBinding, and I call ViewBindings.findChildViewById(rootView, id) with the arguments swapped.

I keep everything else as it is: the casts, the uncast View for viewNotification, and the missingId flow. The argument order needs care, though a swapped call would not compile, since rootView is a View and id is an int. Each call has to be checked so that rootView goes first. ViewBinding needs getRoot returning a View, and the existing getRoot probably satisfies that, but it still needs a look. Every other binding changes the same way, and the viewbinding dependency must be on the classpath. A test should inflate item_tab, bind it and assert that all three fields resolve. It should also check that a layout missing tvTitle fails, naming that id.